Several screens start their list adapters' load animation by passing the bare number 1, which says nothing about which animation it selects. The call sites should say which animation they use, so readers don't have to look up the library's integer codes.

CourseFragment sets up its product adapter and calls openLoadAnimation(1) inside an apply block. The 1 is one of BaseQuickAdapter's animation type codes. It should be the alpha fade-in, but nothing at the call site says so. The same literal appears in MyNoticeActivity, TextBookFragment, ApplyForRecordActivity, ProductActivity, HomeFragment (twice) and CourseListActivity. These are being cleaned up together, alongside other literals like the intent extra keys and the money interval.

I'll pass BaseQuickAdapter.ALPHAIN and add the import for com.chad.library.adapter.base.BaseQuickAdapter in each file. I'm using the library's own constant rather than defining a local one, so the meaning stays tied to the adapter's API. Behaviour should not change, assuming ALPHAIN equals 1 in the library version used. I should confirm that in the dependency before relying on it. There's no logic to test beyond checking that the list still fades in as before.